The applet panel's slide animation goes through an animator API with unreadable names: a class `j` with methods `a` and `d`. Nobody can tell what the code does or maintain it. The slide-in and slide-out should behave as they do now, but use a clearly named value animator API.

Today, AppletsPanel builds its slide animation with `j.a(0f, endY)`. It sets the duration with `animator.a(total)` and starts the animator. It then registers an update callback through another overload of `a`, which reads the current value with `animation.d()`. Nothing in those names says what they do. The nineoldandroids `ValueAnimator` does the same job under readable names: `ofFloat`, `setDuration`, `addUpdateListener` and `getAnimatedValue`. The drag helper, swipe-dismiss listener and slide manager are moving to the same library, so this panel should match them instead of keeping its own odd alias.

This is a one-to-one mapping. Start is still called before the listener is attached, as before. The `(Float)` cast still assumes a boxed Float, which `ofFloat` supplies, so the radio and alpha math stay the same. The import needs to change. Any other remaining users of `com.e.a.j` should probably be checked. A test should confirm that alpha and offset track the animated fraction for both slide-in and slide-out over `total`.